The account-sharing test ends once the friend accepts the invitation. It never checks what the owner then sees, so nothing covers whether the owner's share screen lists the new sharer with the rights that were actually granted. The test should turn the control right off in the rights dialog while sharing. After the friend accepts, it should sign back in as the owner, open the camera's share screen, and confirm that the friend's row shows the view right but not the control right. That way a regression in how granted permissions come back and get displayed gets caught.

Today `aCameraSharedByAccountIsAcceptedByThatAccount` works like this. The owner signs in, opens the Porch camera's share screen and reaches `DeviceShare2YiAccountActivity` through `openAccountShare`. That helper clicks `llShareToYiUser`, waits for the dialog's `btnDeviceShare` and presses it without touching the rights options. The test then checks the unknown-account toast, the empty-field refusal and the duplicate-invitation refusal. Next it backs out of every screen, signs out, relaunches, and signs in as FRIEND by filling `etMobile` and `etPassword` and clicking `btnSignin`. FRIEND accepts through `tvAccept`, and the test confirms the server has no open invitations left. The owner's side after acceptance goes untested, and so do the rights sent with the share.

I want the flow to end on the owner's share screen, with an assertion about the rights shown for FRIEND. For that assertion to mean anything, the granted rights must differ from whatever a fully permissive default would show. So in `openAccountShare` I uncheck the control permission before pressing `btnDeviceShare`. The dialog exposes `llPermissionControl` as a `LabelLayout`. Its indicator view is probably a `zjSwitch`, so I cast it and call `setChecked(false)`. I'm assuming `setChecked` updates whatever state the dialog reads when building the request. That still needs a look, because if the dialog only reacts to click listeners the share would still go out with control on. Clicking the switch would be an alternative, but a click only toggles, so its outcome depends on the starting state. Setting it explicitly is deterministic. `openAccountShare` is called for every attempt in this test, so all of them go out with control off. That is fine, because the refusal paths don't depend on rights.

The sign-out-and-relaunch block is about to be needed a second time, to get back to the owner. Rather than duplicate it, I extract `signInAgain(host, account, password)`. It backs out until `current()` is null, calls `AppHost.signedOut()`, launches, fills the credentials, clicks sign in, and returns the new host. The FRIEND step then becomes a single call, and so does the owner step with "Owner123". I'm assuming "Owner123" matches the owner's password set up earlier in the test or fixtures; I should confirm it.

Once the owner is back, I wait for `MainActivity` with a Porch row, then click that row's `ll_share`. Next I wait for `DeviceShareActivity` to contain a row matching FRIEND. The existing `row` helper presumably finds a view by visible text, so the share list would have to show the friend's e-mail as it does now. If the list shows a nickname instead, the lookup fails and I'd need to adjust it.

The assertions use `isShown()` on `device_share_right_view` (expected true) and `device_share_right_control` (expected false). `isShown` also checks ancestor visibility, which suits a row that may be recycled. One edge case is that the control indicator might be absent rather than hidden. In that case `findViewById` returns null and the assertion throws, which I'd rather see than silently pass. I'll add the `assertFalse` import if it isn't already there.

Timeouts stay in line with the existing ones: 20000 for the post-sign-in main list and 10000 for the share screen. I'll also update the method's Javadoc to mention the owner-side check, and the helper's comment to say control is turned off.